DisallowInterceptSetter is annotated and typed with names that do not belong to the real Kotlin and Compose APIs, such as ClassMetadata, InferredStability and UnitValue. Other code and tools that expect the real types cannot work with it. It should refer to the actual library types so it compiles and behaves like the surrounding Compose code.

Right now DisallowInterceptSetter is a Function1 whose bridge invoke(Object) casts its argument to Boolean, forwards to invoke(boolean), and returns UnitValue.INSTANCE. The class also carries @ClassMetadata and @InferredStability(parameters = 0). None of these names match the types Kotlin and Compose really use. A caller of this Function1 expects kotlin.Unit, and the Compose stability tooling reads @StabilityInferred. Related classes in the project are being moved onto the same real types, for example UriLauncher now uses StabilityInferred and Intrinsics. So I am switching this class to kotlin.Metadata, androidx.compose.runtime.internal.StabilityInferred and kotlin.Unit, and importing them.

The behavior stays the same. The cast and unboxing still throw on a null or non-Boolean argument, and $stable remains 8. The parameters = 0 value also carries over unchanged. A test should check that invoke(Object) with Boolean.TRUE sets the flag on the attached PointerInteropFilter and returns Unit.INSTANCE.